The picture viewer's page-change listener still logs through the old LogUtil helper, while the rest of the codebase is moving to BigoLog. It should log through BigoLog like everywhere else, so logging goes through one utility and behaves consistently.

Today ViewerItemChangeListener, in its onPageSelected handler, calls activity.choosePage and activity.updateTitle. It then logs "onItemChange =" plus the position through LogUtil.debug under PictureViewerActivityV2.TAG. The sibling classes in the same package, such as ViewerPageSelectListener, the load callbacks and LoadPicturesTask, are being moved to BigoLog in the same sweep. Classes in the chatroom and contacts areas are too. Leaving this one on LogUtil would keep a stray dependency on the old helper.

The fix is a straight swap: import com.yy.iheima.util.BigoLog instead of LogUtil and call BigoLog.debug with the same tag and message. I'm assuming BigoLog has a debug method with the same (String, String) signature, which the other call sites already rely on. The page selection and title update don't change. No test really applies. A successful compile plus a quick check that the log line still shows up on a page swipe is enough.